The token retry path refers to its owner's fields under names that no longer fit their roles: tokenTime, dismissConsumer and useCache. These should read tokenTimeManager, callback and dismissOnComplete, matching the naming used elsewhere, such as the GDNS observer. Then the retry path reads consistently and stays easy to follow.

TokenErrorCallback reaches into its owner for a logger, the UTC fetch, and the values it passes back in. On success it logs the result and calls fetchUtc with the owner's dismissConsumer, view, useCache and retry, plus false as the last argument. On error it logs the message and runs the exception through ExceptionHandle. Since the owner is being changed so that its fields become tokenTimeManager, callback and dismissOnComplete, this class has to follow. That is also the vocabulary GdnsObserver uses, where a ResultCallback callback sits beside a dismissOnComplete flag.

This is a rename only. The argument order to fetchUtc stays the same, and so does the trailing false, so the comment just needs its names updated to match. The owner class, the manager that now owns the logger, and any other users of the old names probably need the same update, and those still need a look. A test should check that a successful result triggers fetchUtc exactly once with the owner's callback, view, dismissOnComplete, retry and false. It should also check that an error is still logged.